The codding list screen's search misbehaves in three ways. Search text that contains characters such as a slash, a question mark, a hash or a space is pasted straight into the request path, so the wrong endpoint or parameter gets queried. When a search returns nothing, the lists keep showing the previous results instead of going empty. When a request fails, the loading indicator stays on screen and the user gets no message. Searches should query exactly what was typed, show an empty list when nothing matches, and on failure dismiss the loader and show the error.

In likeQuery the trimmed search text is concatenated onto "pjgl_ns/likePmdm/PM/" as typed. Any reserved character therefore splits or truncates the path segment. The user's term may become several segments, or may be cut off at a question mark or hash. I'll wrap the term in Uri.encode so it always travels as a single path segment. Encoding the whole path is not an option because it would mangle the literal slashes. Blocking special characters in the search box is not right either, since users can legitimately search for them.

On a "000000" result, both branches (the coroutine one and the Consumer-based one further down) call coddingAdapter.data.clear() and lastLevelPmDataList.clear(). Neither adapter is told about this. The grid adapter only receives a list later, inside the non-empty branch, so a null or empty resultObj leaves stale rows on screen. I'll call notifyDataSetChanged on coddingAdapter right after clearing its data. I'll also hand the cleared list to lastCoddingAdapter via setList, which resets that view before any new items are added. The non-empty path should keep working as it does, adding into the lists afterwards.

Neither request path handles errors today. The runCatching chain has only onSuccess, and the subscribe call takes only a success Consumer, so a failure probably leaves progressDisplayer showing. I'll add onFailure to the coroutine path. That handler switches to Dispatchers.Main because it touches UI. I'll also pass a Throwable Consumer to the Rx subscribe. Both dismiss the loader and toast the message, falling back to toString when message is null. I still need to check that withContext and Dispatchers are already imported here.

Tests should cover three things. A term containing "/" or "?" should produce a single encoded segment. An empty result should leave both lists empty. A network failure should dismiss the loader and show a toast.